In BillingActivity, the code that copies print details (total, label number, value, stock id, batch number) from the order-tracking result back into the outgoing product list has to cast every list element to ListOutProcuctInfoEntity. That makes the nested lookups hard to read and lets a wrong element type slip through until runtime. The list should be typed so its elements can be read directly, with the compiler checking the element type. The copied values themselves must stay exactly the same.

For each batch number m and item n, the loop takes printItem from the tracking entity's item list. It then walks outProductList at parentPosition, through product k, batch m and item n, and sets five fields on the matching item from printItem. Each of the five statements starts with an explicit cast of outProductList.get(parentPosition) to ListOutProcuctInfoEntity. So the list is probably declared as a raw List or as a list of Object, and the cast is the only way to reach getProductList().

I could pull the casted element into a local variable once per loop. That cuts the noise but keeps an unchecked cast. I would rather give outProductList its real element type where it is declared, so get() already returns ListOutProcuctInfoEntity and the casts can go. The risk is anything that adds a different kind of object to this list, for example a header or placeholder row for an adapter. I still need to check every place that adds to or reads from outProductList, including any adapter that receives it. Those spots either compile cleanly against the new type or show where the list is really mixed. Other casts on this list elsewhere should be dropped in the same pass so the style stays consistent.

The index-based walk stays as it is. It still assumes the product, batch and item lists on both sides have matching sizes and order, and this change does not alter that. A test should fill a tracking entity with known values and run this copy step. It should then check that all five fields on the matching nested item in outProductList equal the source values.